The exit handler's scan for a "connection is not available" message has a confusing extra stop condition tied to Spring's most-specific-cause lookup. It should plainly check every exception in the cause chain, so the detection logic is easy to read and trust.

Right now the loop in ExitExceptionHandler walks from ex down through getCause(), stopping on null, on a match, or when it reaches NestedExceptionUtils.getMostSpecificCause(ex).getCause(). The most specific cause is the root cause, or ex itself when there is no cause. Either way that exception normally has no cause of its own, so the extra bound is almost always null, which the null check already covers. It adds nothing but a utility call that is re-evaluated on every iteration and a condition readers have to puzzle over. I'd rather drop it than replace it with a hand-rolled root-cause helper, because the null check alone already expresses "every exception in the chain". With it gone, the NestedExceptionUtils import is no longer needed.

The behaviour stays the same. A match on ex itself or on any wrapped cause still sets connectinPoolError, and a null message is still skipped. Matching still lowercases the message, so case doesn't matter. A test should cover a matching message on the top exception, a match on a deep cause, a cause with a null message, and a chain with no match.